The multi-picker gallery has three problems. Its background loader thread never finishes after loading the media list. The image-loader cache is pointed at the wrong directory because an absolute path is passed where a path relative to external storage is expected. Picking a picture decodes it at full size, which wastes memory, and a file that cannot be decoded crashes the picker. Picks should be decoded smaller, and unreadable files should be skipped without filling a slot.

After the media query, the loader thread hands `checkImageStatus` to the UI thread and then calls `Looper.loop()`. Nothing is ever posted to that thread's own looper, so the loop blocks forever and the thread lives as long as the process. I could drop the looper calls altogether, but the thread probably prepares a looper for a reason I still need to check. The smaller fix is to call `quitSafely()` on `Looper.myLooper()` just before `loop()`. Because nothing is queued, `loop()` returns at once and the thread ends. In the cache setup, `StorageUtils.getOwnCacheDirectory` takes a path relative to external storage. Passing the absolute `CACHE_DIR` string nests the path inside itself, so it should get ".temp_tmp" instead. The `mkdirs` call can stay as it is.

In `squareBitmap`, `bmFactoryOptions` is built but never passed to `decodeFile`, so its sample size does nothing. I'll pass it in. `decodeFile` returns null for a file it can't read, and `bmp.compress` then throws. On null I break out of the slot loop, so no slot is filled. Tests should check three things. A 600×600 pick should land in its slot at the sampled width, 100 in the planned test. An unreadable file should leave the counter at "0/10" and the first close button invisible. The loader thread should stop running shortly after the picker opens.